Writing a broadcast today sends it as a plain comment on the hall's broadcast topic. The server therefore never learns who was @-mentioned as a list of recipients. It also never learns which effect the user picked in the effects picker, and that picker does nothing when tapped. Broadcasts should go out as real broadcast messages that carry the sender, the text, the @ users and the chosen effect (0 for none). The status code in the reply should be reported back the same way as before. Until then the picker is decorative and mentions reach no one directly.

Right now NoticeRequest2 has one kind of send. It builds a topic comment whose content is AlbumInfo2 items. When the reply comes in, it reads command.noticeResponse.retCode and hands that code to the listener, but only if isSessionValid passes. MineWriteBroadCastActivity uses this comment path for broadcasts, so the @ targets live only inside the text and the effect grid has no click handling. The protocol side now has a request tag for the broadcast text record (0x80006f67) and a reply tag for the broadcast response (0x80006f68) in Command. The request class just needs to be able to send one of these.

I'm adding a second send overload next to the existing comment send rather than writing a new request class. The activity already implements NoticeRequest2.Callback, and the reply handling only differs in which field holds the status code. The new send builds a BroadcastTextRecord with uid, touids, the text bytes, broadcasttype, animationid and an empty revstr. It puts the record in command.broadcastTextReq with the flag 0x80006f67, sets the envelope body tag, assigns the listener before enqueueing as the existing send does, and enqueues a NetTask.

In the reply handler I prefer broadcastTextRes.retcode when it is present and otherwise fall back to noticeResponse.retCode, so the comment path behaves exactly as before. The session-validity gate stays in front of the callback for both paths. touids may be empty when nothing is mentioned; the loop just adds nothing. The text is encoded with the platform default charset, the same way the comment path probably does, and that still needs a check if the server expects a specific encoding.

The activity has to give the effects grid an item-click listener that toggles the selection, and it has to pass the picked animation id. The test should pin down that the sent command carries broadcastTextReq and no topicComment. It should also check that the text is "@bob hello", that touids holds only 12, that animationid is 4 after picking the second item of a woman's picker, and that uid is 7. The cooldown test should count broadcastTextReq sends and find only one.